The search screen and the other Leanback UI screens still import the old android.support.v17.leanback classes. The app is moving to AndroidX, so these screens need to use the AndroidX Leanback library. That keeps them compiling and consistent once the legacy support libraries are dropped.

The search view fragment builds on SearchSupportFragment. It uses ArrayObjectAdapter, HeaderItem, ListRow, ListRowPresenter, InvisibleRowPresenter, ObjectAdapter, Row and SearchBar, all imported from android.support.v17.leanback. AndroidX ships the same classes under androidx.leanback.app and androidx.leanback.widget with the same simple names. So the fix here is only to update the package prefix on each import, and nothing in the fragment body should need to change. I'm not using an alias or a wrapper layer because the mapping is one-to-one, and mixing the two libraries would probably cause duplicate-class or type-mismatch errors.

The playback, multiscreen, reminders, media item list, service list, media view and profile screens need the same update. Those screens also import custom classes such as CustomListRowPresenter, CustomGridLayoutManager and SpannableListRowPresenter from the leanback widget package. Those custom classes probably have to move to androidx.leanback.widget as well. The build dependencies still need a look. A successful compile, plus a quick check that search results rows still render, is the main thing to verify.